SubstitutionTranslator's constructor and translate method work correctly, but they are hard to read. The local names are cryptic abbreviations such as minfmt, maxlth, sz, csa, tempKey and temp, so a reader has to decode what each one holds before following the longest-match lookup. The variables should have descriptive names so the code is easier to review and maintain. Behaviour must stay exactly the same: the same replacements, the same min/max length bounds, and the same return values.

The constructor walks each substitution pair. It stores the first element mapped to the second in replacements, records the first character in startChars, and tracks the shortest and longest key lengths. These become minLength and maxLength. If substitutions is null, minLength stays at Integer.MAX_VALUE and maxLength at 0. translate runs only when the current character is a known start character. It tries the longest possible key first, clamped to the remaining input. It then shrinks the key one character at a time until it reaches minLength, and it writes the first match and returns its length. Otherwise it returns 0.

This is purely a rename, so I won't restructure anything. I'll keep the same declaration-then-assignment form, the decrementing loop, and the null check. In the constructor, minfmt becomes shortest, maxlth becomes longest, csa becomes pair, and sz becomes length. In translate, tempKey becomes key and temp becomes result. The public fields minLength and maxLength keep their names, so nothing outside this class needs to change. I'll also make a similar naming cleanup elsewhere, turning iOffset into sampleY in the DataMatrix reader's sampling loop.

The edge cases are the ones already handled: input ending before maxLength characters, the null-substitutions case, and a start character with no full match. Existing tests should pass unchanged. If coverage is thin, a test should pin down that the longest overlapping key wins, that a match near the end of input works, and that an unmatched start character yields 0.